The quotes screen misbehaves once it has loaded. Its database listener stays attached for good, even after the user leaves the screen. Each change under the category's quotes adds the whole list again to the same cards, so duplicates pile up. When loading fails, tapping Retry only brings the loader back and does not actually ask for the quotes again. The screen should show exactly the current quotes after every update and stop listening once it is destroyed. Retry should really fetch again, so users are not left stuck or shown repeated cards.

Right now onCreate builds a local DatabaseReference for "quotes/" + cid and calls addValueEventListener on its orderByKey query. It never keeps a handle to the reference or the listener, so nothing can ever detach it. The listener fires on every change under that path. Each time, onDataChange shuffles the list and loops over it, calling addCardItem on the one mCardAdapter that already holds the earlier cards, then sets a new transformer. That is the root of the duplicates. The Retry action in show(Exception) only makes the loader visible again and hopes the still-attached listener will hide it later.

I want to keep a live listener rather than switch to a single-value read, because updates to the quotes should still reach an open screen. So I promote myRef to a field and store the ValueEventListener that addValueEventListener returns in quotesListener. Inside onDataChange I build a fresh CardPagerAdapter with the same setWallPaper, wallPaper and imgWallPaper arguments before adding the shuffled quotes, so each run starts empty. The pager probably has to be pointed at the new adapter in that same callback. I still need to check that the existing code does this after the loop, or stale cards would stay on screen.

A new onDestroy removes the listener from myRef.orderByKey(). quotesListener can be null when the database could not be reached at all, probably because setup fails before the listener is attached, so both onDestroy and Retry guard on null. For Retry, I remove the listener and add it again on the same query. Re-adding makes Firebase deliver the current value anew, which hides the loader through onDataChange. Removing it first avoids attaching it twice. The doc comment on show should be updated to say Retry now re-attaches the listener.

A test should check that after the data under the path changes, the adapter holds exactly as many cards as there are quotes, not a growing multiple. It should also check that no callback reaches the activity after it finishes, and that tapping Retry leads to a fresh onDataChange.